The job adapter sends an undeliverable cancellation failure to a grab-bag helper class, Preconditions2, and not to the coroutine context's own exception handling. That class is going away. Failures that cannot go to the target should reach the context's CoroutineExceptionHandler, or the standard fallback, as with any other coroutine.

Right now, when target.tryCancel(failure, false) returns false and canRetry is false, CoroutineJobAdapter passes the failure to Preconditions2.reportFailure(coroutineContext, failure). That helper mixes unrelated things. Elsewhere it serves as a null check for Glide loads and ObjectKey. Its sibling Preconditions is really a static header binder. Those callers are moving to Glide's own Preconditions, and the binder is being renamed StaticHeaderBinder. That leaves reportFailure as the last reason to keep Preconditions2 around. The kotlinx library already has this behavior as handleCoroutineException, which consults the context's CoroutineExceptionHandler before falling back. Calling that through CoroutineExceptionHandlerKt is better than keeping a local copy.

The early return when cancellation succeeds or a retry is possible stays as it is. A test should put a recording CoroutineExceptionHandler in the context, make tryCancel fail with no retry, and check that the handler gets exactly that failure. It should also check that the handler is not called on the success and retry paths.